The reset-password form's event provider does not build against the project's RxJava 3 setup and view helpers. Several properties read view helpers as if they were properties, such as the clicks, text-change and extra-button streams, though those helpers are functions. Two properties, the customer-service and login click streams, are typed with an unclear `pi.b_2` instead of a real observable type. The wanted result is that the provider compiles against the real `Observable` and `InitialValueObservable` types and the existing helper functions. Every stream must stay wired to the same view it reads today, so the reset-password screen keeps working.

Today `ViewEventProvider` exposes the reset-password form's event streams as getters over `FormSpinnerBinding`. Most are declared as `Observable<Unit>` or `InitialValueObservable<CharSequence>`, but their bodies read `binding.cancelButton.clicks`, `binding.firstSpinner.editTextChanges`, `binding.emailEditText.extraButtonThrottle` and similar as properties. `customerServiceClicks` and `loginClicks` are typed `pi.b_2`, and it is unclear what that type is. The rest of the codebase is moving to plain RxJava 3 names. `CallbackConsumer` now implements `Consumer` with `accept`, `EventViewModel` now uses `BehaviorSubject`, `PublishSubject` and `onNext`, and `MessageCenterEvents` calls the `app.util.clicks` extension as `clicks()` and returns `Observable<Unit>`. Once those types change, this file's odd type and property-style reads probably no longer resolve.

I will rewrite the bodies as calls: `clicks()`, `getEditTextChanges()` and `getExtraButtonThrottle()`. I will declare both `clickableText` streams as `Observable<Unit>`. I could instead add property-style extension vals so the call sites stay as they are, but `MessageCenterEvents` already calls `clicks()` as a function. Two spellings for the same helper would just drift apart. I still need to check that `getEditTextChanges` and `getExtraButtonThrottle` exist with these exact names on the spinner and edit-text view types. I also need to confirm that `clickableText` really returns an `Observable<Unit>`.

Each member must stay a getter, not become a stored val. The comment on `customerServiceClicks` says `clickableText` runs again on every read, and callers are told to read it once per subscription. Turning it into an initialized property would change when the text styling is applied. The wiring must not shift either: `firstSpinner` feeds the captcha, `fourthSpinner` the OTP, `fifthSpinner` the password, and the header's `closeImageView` the close stream. `ResetPasswordFragment` pairs these streams with handler kind numbers, so a swapped source would quietly route events to the wrong branch. The fragment's switch to `titleTextView` and its new dispatch classes also need to compile against these types.

A test should check that each property returns a non-null stream of the declared type. It should check that a click on each bound view (cancel, close, confirm, reset, the mobile and email tabs) emits exactly one `Unit` on the matching stream. Text typed into the fourth and fifth spinners should reach `otpTextChanges` and `passwordTextChanges` respectively. Two reads of `customerServiceClicks` should each call `clickableText` again.